The settings page reads the Android context composition local through an unclear static field, AndroidCompositionLocals_androidKt.b, and types it with a project-local CompositionLocal class. This ties it to an internal detail, unlike how Compose exposes LocalContext. It should read LocalContext through the public Compose API and type it as androidx.compose.runtime.CompositionLocal, matching the other screens.

In SettingsPageLambda the Context is obtained in two places. One assigns AndroidCompositionLocals_androidKt.b to a local typed with app.runtime.CompositionLocal and consumes it once for the OpenSettingsAction instances. The other consumes AndroidCompositionLocals_androidKt.b directly in composer4 for the three buttons with codes 13, 14 and 15. The field name b says nothing about which local it holds, and the type is our own CompositionLocal rather than the Compose runtime one. From Java, the public way to reach the local is the getLocalContext() getter on AndroidCompositionLocals_androidKt. I switch both reads to that getter and change the import to androidx.compose.runtime.CompositionLocal so the declared type matches what the getter returns. Because the value is still read once and shared by the same consumers, ordering and group structure stay the same.

Other files follow the same pattern: Java files move to getLocalContext() or getLocalConfiguration(), and Kotlin files use the LocalContext or LocalConfiguration properties. Any leftover reference to app.runtime.CompositionLocal in this file still needs a look to confirm nothing depends on the old type. A test should check that the settings buttons still receive a non-null Context that launches the expected settings actions.